On the SMS message tabs, leaving a tab does not reliably stop its pending network request, so a late response can still arrive after the user has moved on. Also, when a lender has more than 25 messages, paging in the rest can misbehave. The charge, reminder and overdue tabs should each cancel their own request when stopped, and should page through long lists correctly.

Today ChargeSmsFragment builds a private RequestQueue in its setup code, with a 1 MiB DiskBasedCache over a BasicNetwork and HurlStack, and starts it. The requests themselves probably go out through RequestManager on the shared queue. So cancelling by tag on this private queue, which the fragment probably does in onStop as the reminder and overdue tabs do, finds nothing to cancel. I will drop the private queue and take the shared one from a VolleyQueue.get(context) accessor, so the tag-based cancel reaches the real request. That also stops each fragment from creating its own cache and worker threads. The reminder and overdue fragments need the same change. They also reuse ChargeSmsFragment's class name as their tag, so cancelling one tab would hit the others' requests. Each needs its own tag.

The first page passes smsList.subList(0, 25) to SmsAdapter. That is a live view over smsList, not a copy. If the adapter appends the next page to its list, the items probably get written into smsList itself, and any structural change to smsList can break the view. Wrapping the page in a new ArrayList gives the adapter its own list. A test should check that stopping a tab cancels only that tab's request. It should also check that 30 messages show 25 at first and all 30 after one tap, with nothing duplicated.